All the dialogs pass bare integers such as 0, 1, 2, 3 and 4 to setStatus to choose the kind of status message. When reading the call sites, nobody can tell whether 3 means a warning, an error or something else. Each call should instead state its meaning: OK, info, processing, attention or failure. What appears on screen should stay exactly the same. The goal is readable code, and fewer mistakes where someone copies the wrong number into a new message.

In this dialog the save, add and change handlers all call setStatus(3, ...) when validation fails. That covers a password that is too short (3 to 8 chars) or whose two fields differ, an empty host name, and an empty IP address. The literal 3 says nothing about what it means. Elsewhere the same number appears next to 0 for success, 1 for hints, 2 for "Submitting ..." and 4 for exceptions. So 3 is clearly the "user must correct something" level, but only a reader who has compared call sites would know that.

I'll use the named levels from the KeymanDialog base so every subclass sees them: MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. I still need to check that they are defined there with the same values 0 to 4. I prefer plain int constants to an enum. An enum would mean changing the setStatus signature and every caller at once, while constants keep the method unchanged and make this a purely textual rename with identical behaviour. Here every literal is 3, so each becomes MSGTYPE_ATTENTION. The focus requests and early returns stay exactly as they are.

The change has to be made across all dialogs in one go. That includes the key-pair, save, export, keyring-password and validate dialogs, plus any others still using raw numbers. One oddity is that the p < q warning in the RSA dialog uses 4, so it maps to MSGTYPE_FAIL even though its text says Warning. I keep that mapping so nothing changes on screen. There is no new logic to test. A quick check that the constants equal the old numbers is probably enough, along with a search confirming no numeric setStatus calls remain.